The sign-in completion handler is typed as a listener of plain Object and stores the current user in the project's own AuthUser type. It should use the Firebase types the auth call really returns, so that it compiles and stays consistent with the sign-up handler and the account screen.

SignInCompleteListener implements OnCompleteListener<Object>, so onComplete gets a Task<Object>, and on success it stores activity.auth.getCurrentUser() in an AuthUser. The email sign-in task yields an AuthResult, and the activity's auth field is a FirebaseAuth, whose getCurrentUser() returns a FirebaseUser. Both the listener's type argument and the local variable are therefore probably wrong or depend on a wrapper type that is on its way out. I'll change the generic to AuthResult, type the user as FirebaseUser, and swap the app.user.AuthUser import for the two Firebase imports.

The body stays the same. The success log, the null check on the user and the note about MyAccountActivity.instance being dereferenced are unchanged. That ordering requirement is still not enforced here and needs a separate look. SignUpCompleteListener already has the same retyping. The spot where SignInActivity hands this listener to signInWithEmailAndPassword still needs a look to confirm the types line up. For tests, a successful task with a signed-in user should reach the user branch, and a null current user should skip it.